The Robolectric test for choosing a post's visibility in OpenRangeActivity does not check that the scope list opens with the post's current scope already marked. The list could open with no scope ticked and the test would still pass. That matters because users need to see which visibility the post has before changing it. The test should fail if that pre-selection is missing.

Today the test launches OpenRangeActivity with the choosing intent and waits until the ListView adapter reports 6 rows: public, friends, only me, a heading, the group, and edit groups. It then clicks position 4, confirms through title_right_tv, and passes the result back to the post. Nothing checks what the list shows before that click. So if the activity stops showing the post's existing scope as selected, the test still passes.

I'll add a single assertion after the wait and before the click. It builds row 0 with getAdapter().getView(0, null, scopes) and asserts that its check_cb view is View.VISIBLE. I'm reading the check through the adapter's own view rather than through ListView selection state because the checkmark is what the user actually sees. My understanding is that the post starts as public, so row 0 should be the one ticked, but I still need to confirm that in the test setup. I'm not adding checks on the other rows, and the rest of the test stays as it is.